The map test (and the other UI tests) assert district names that don't exist: 东湖区, 南浦区, 北山区 and 西林区. The map markers, though, sit at Shanghai coordinates, for example 31.1812, 121.4405. The test data's districts are being renamed to real Shanghai districts: 黄浦区, 徐汇区, 普陀区 and 长宁区. The map test's expectations for district marker counts and for region-picker lookups need to follow that rename, so the suite checks the same filtering behaviour against believable data. Area names such as 南浦港 keep their current values.

The map test drives `MapActivity` through several steps: the price popup, a custom 1050–1100 range, clearing the lower bound, the room-type popup, the "more" orientation filter, and finally a region pick. After each step it waits on `awaitDistricts` for the exact set of district labels drawn on the map. The region step looks up its row index with `MyApplication.list_District2.indexOf(...)` and finds the area with `list_Area1.get(...).indexOf("南浦港")`. All of these are keyed on district strings. Once the districts in the test data carry real Shanghai names, every one of those strings stops matching. `indexOf` would then return -1 and the picks would go wrong.

The rename is a fixed one-to-one mapping, and I apply it the same way everywhere:
- 东湖区 becomes 黄浦区
- 南浦区 becomes 徐汇区
- 北山区 becomes 普陀区
- 西林区 becomes 长宁区

The sibling tests use the same mapping: `PickerPhotoTest`, `RoomListFilterTest`, `InfraTest`'s spell lookup, and `FindRoomTest`'s DistrictName extra. Area and estate names such as 南浦港, 西林东 and 西林雅苑 keep their values, because the rename covers districts only. So the area lookup under 徐汇区 must still search for 南浦港. The final marker position and the "南浦港" label assertion should not move.

I translate the names rather than rewriting the assertions to read names from the data. The test is meant to pin exact, readable expectations, and each filter narrows the district set in a known way. The set shapes have to survive unchanged:
- two districts after the top price bracket
- one after the narrow custom range
- four after clearing the lower bound
- three after the room-type filter
- four again after resetting it
- three after the orientation filter

That is the real check that the filters still compose correctly. If the list order in `list_District2` shifts under the new names, `indexOf` still resolves correctly, which is why the test should keep using it rather than hardcoded positions.

The fixture or mock-server data that actually holds the district names has to change in step, and I still need to look at where it lives. `PickerPhotoTest`'s expected title order also changes, which suggests sorting somewhere depends on the names; that needs a look. `PickerPhotoTest`'s expected title at index 10 now ends 满五唯一 rather than 南北通透; I should check which fixture change causes that. Once the data and tests agree, the map test should pass with identical counts and the same zoom-16 single-marker ending.